The passenger pick-up screen has several reliability bugs. When the location callback reports no location, the screen falls back to an empty location, so a trip can start near 0,0. Leaving the screen without location permission skips the fragment's normal destruction. A successful OTP response with an empty body crashes, and a failed OTP fetch leaves a stale code in the session. Denying permission on start locks out retries. The start odometer is marked done even when the upload fails. One-shot location requests keep running forever. Each of these should behave correctly.

I am working through the pick-up fragment's failure paths one at a time. In the location callback, when the result is null the code logs it and then sets mLocation to a bare new Location("gps"). That object has zero latitude and longitude, so anything downstream that reads mLocation gets a bogus point. Elsewhere the fragment already gets a fallback location through LanbeBexUtility.getLocation(mLanbeBexFactory, "PassengerPickUpFragment"), and the start flow uses that same call. Using it here keeps the behaviour consistent and avoids sending zeros. I still need to check what that helper returns when it has nothing cached, because it could return null itself.

onDestroy returns early when neither fine nor coarse location permission is granted. On that path super.onDestroy() is never reached, and a Fragment that skips it on one branch will throw a SuperNotCalledException. The smallest fix is to call super.onDestroy() right before that early return. I am not restructuring the whole method, because the rest of it depends on mGoogleMap, which only makes sense when permission exists.

For the duty-start OTP call, the code checks only response.isSuccessful() and then dereferences response.body(). Retrofit can return a successful response with a null body, for example an empty 200 or a 204. Adding a body null check is enough. In onFailure the session keeps whatever OTP was stored last time. That is worse than having no OTP, so I am clearing it to an empty string. I should confirm that whoever reads getCurrentOTP treats an empty value as "not available".

In the start flow, when fine location permission is missing, the code requests permission and returns. PASSENGER_START_ALREADY_CALLED has probably already been set by then, which blocks every later attempt. Resetting it to false before returning lets the user tap again once permission is granted. I should check where the flag is set so that this reset matches it.

The odometer upload callback sets start odometer status to true unconditionally inside onResponseReceived. I do not know the exact response shape, but comparing String.valueOf(object) with "success" is the narrowest signal I can use. I need to check what UploadSignatureAsyncTask actually passes as object. If it is not the literal "success" on a good upload, this change would mark every upload as failed.

The last issue is the fused location request that backs the progress dialog. Its callback logs the first fix, dismisses the dialog and works off isLocationFind, but it never unsubscribes, so updates keep arriving every ten seconds. I am capturing the client in a final local and calling removeLocationUpdates(this) inside onLocationResult, because the fusedLocationClient field could be reassigned later. Tests should cover several things: a null location result gives the utility fallback and not zeros; destroying the fragment without permission does not throw; a successful OTP response with a null body does not crash; an OTP failure clears the stored code; the start action can be retried after a permission denial; a failed upload leaves the odometer status false; and the location callback runs only once.